The echo filter sheet sends 0 for decay, delay and BPM when the user previews or applies without moving a slider. It should start from the values already held in the shared view model, so untouched sliders keep sensible prior settings instead of zeroing the effect.

Right now the echo fields mEchoDecay, mEchoDelay and mEchoBPM keep their initial values until a slider moves. echoClickListener pushes all three before dispatching, so a slider that was never touched sends 0. That is not the value its formula gives for progress 0, and it is not what the user last set either. I can seed the three fields from mViewModel in onActivityCreated, right after the view model is obtained and before the preview observer is attached. That is the first point where the activity-scoped AudioShopViewModel is available. The alternative of deriving defaults from progress 0 would still throw away earlier settings.

The doc comment on the click listener needs updating to say an unmoved slider keeps the view model's value. The gain, gate, pitch and timestretch sheets need the same seeding so they all behave alike. One point still needs a look: whether the echo slider positions are set to match the seeded values. If not, the UI may disagree with what gets sent. A test should open the sheet, press apply without touching any slider, and assert that the dispatched decay, delay and BPM equal the view model's fields.